The screen analytics helpers in ScreenEvents still report through EventTracker and its logEvent call. Other analytics helpers in the app, such as the login and usage event loggers, are meant to report through the one shared event logger. That leaves screen events on a separate path from everything else, which makes the reporting hard to reason about and easy to break when the old tracker goes away. Every ScreenEvents method should send the same event name and the same key/value parameters, in the same order, through the shared logger.

Right now every method in ScreenEvents (logPair, logTriple, the Alt/Beta/Delta/Gamma variants of logTriple, and logQuad) calls EventTracker.INSTANCE.logEvent. Each call passes a decoded event name and then a series of TuplesKt.to pairs, each with a decoded key and one of the method's arguments. The sibling loggers, LoginEventLogger and UsageEventLogger, are being moved onto EventLogger5.INSTANCE.logEventWithParams, and their earlier loggers (EventLogger, StatRecorder) are dropped. ScreenEvents is the one class still tied to a separate tracker, so the need here is to make it match.

The fix is to point each call at EventLogger5.INSTANCE.logEventWithParams and keep the arguments exactly as they are. I considered keeping EventTracker as a thin forwarding wrapper, but nothing gained from it justifies a second entry point. The other loggers call the shared instance directly, so doing the same here keeps the code in one style. Since every helper in the class follows the same pattern, it is a mechanical swap per method. I need to be careful not to reorder the pairs or change which argument goes with which key. In LoginEventLogger.logTriple, for example, extra2 is deliberately passed before extra1, and a careless edit could disturb that kind of ordering.

For edge cases, I should check that logEventWithParams takes a varargs of pairs, or at least enough overloads to handle the two-, three- and four-parameter calls made here. logQuad passes four pairs. The arguments are plain Strings that may be null, since this class has no null checks. I need to confirm that the shared logger tolerates null pair values in the same way EventTracker did. Otherwise a screen with a missing category could start throwing an exception.

Elsewhere, any remaining callers of EventTracker need a look, so that once this class moves the old tracker can eventually be retired. The same cleanup also renames other shared helpers (RetrofitFactory.createRetrofit$default, BmiRepository.INSTANCE, NetworkUtils5), and those call sites have to compile together with this one. A test should call each ScreenEvents method against a fake logger. It should assert that exactly one event goes out, with the expected name, and with the parameters in the original order holding the passed values.